The UserApi Retrofit interface declares its return types with two short, unclear names, x and af, imported from packages b.a and d. Nobody reading these signatures can tell that they describe a reactive stream and a raw HTTP response body. The same names appear in the other API interfaces in this package. I want every endpoint in UserApi to return the standard RxJava observable type, wrapping either a Result or OkHttp's raw response body. The wire contract must not change: paths, form fields and generic payload types stay as they are.

Every method in UserApi is a Retrofit declaration with a POST path, and most also carry FormUrlEncoded with Field parameters. The return types are built from two imported names whose meaning is unclear. Most calls return x<Result<...>>, for user types, a type detail, user info, login, register, WeChat login, quick login and password reset. The three update calls (updateUser, updateUserCity and updateUserType) return x<af>. In practice x is used as the reactive wrapper that the Retrofit call adapter produces, and af as the body type for calls whose reply has no bean. Nothing in the file says so, though. Anyone reading it has to guess, and IDE navigation into b.a.x or d.af tells them nothing useful.

The fix is to name the real library types. I import io.reactivex.Observable in place of b.a.x and okhttp3.ResponseBody in place of d.af, then rewrite each signature to match. x<Result<...>> becomes Observable<Result<...>>, and x<af> becomes Observable<ResponseBody>. Annotations, paths, field names and parameter order stay exactly as they are, so the requests sent to the server do not change. Only the Java types that callers see change.

I could keep the short names and add a comment or type aliases explaining them. Java has no type aliases, though, and a comment would not help navigation or autocompletion. Another option is to switch these endpoints to a different reactive type, such as Single, since each call yields one response. That would change behaviour for every subscriber and needs a different call adapter path, so it is a separate decision. A plain rename to Observable keeps the semantics that callers rely on now.

The same pattern runs through the sibling interfaces in this package: LaudApi, TeacherApi, CommentApi, WalletApi and CourseApi. Each of them needs the same import swap and signature rewrite so the package stays consistent. CommentApi's class comment refers to addComment returning x<af>. It has to say Observable<ResponseBody> instead, or the documentation will describe a type that no longer appears anywhere. Beyond the API interfaces, any presenter, model or repository code that names these return types or imports b.a.x or d.af directly will stop compiling. I still need to look at those call sites and move them to the same types. Other API interfaces in the package probably need the same treatment too.

There are a few edge cases. The Retrofit instance must have an RxJava 2 call adapter factory registered, or Observable return types will fail when the proxy is created. That is most likely already true, given how these methods are consumed today, but I should confirm it in the Retrofit setup. ResponseBody needs no converter, because Retrofit handles it natively. Generic nesting such as Observable<Result<List<UserType>>> must stay intact so the JSON converter still sees the same Result payload types. The continuation lines of multi-line signatures keep their parameters unchanged. Only the leading type on the first line gets longer.

For testing, the minimum bar is that the project compiles once all callers are updated. A useful unit test builds a Retrofit instance against a mock web server with the app's converter and call adapter. It then creates UserApi and checks two things: that a Result-returning method such as getUserTypes emits a parsed Result, and that updateUserType emits a ResponseBody whose raw string matches the server reply. The test should also check that the request path and form fields are unchanged, for example that login still posts phone, pwd and isteacher to /user/login.